The Gurbani FM radio grid has no way in from the home screen, so users can't reach it. Its cell adapter and its Kotlin wiring also need to be brought in line with the rest of the app. Home should get a "Gurbani FM radios" entry that opens the grid. The grid needs tests like the ones for Kirtan radios: it shows the stored radios, a tap plays the chosen one, a sync fetches new ones, and going offline shows the no-network alert. The existing Kirtan radios tests should keep passing with no change in what they check.

The Kirtan radios test class has five private helpers, three of which the new test needs. fromHome builds MainActivity, finds the "Kirtan radios" item in the entries ListView, clicks it and returns the started Intent. The names extension measures the RecyclerView, lays it out at 720 by 4000 so every row becomes a child, and reads each row's radioTitle1 text. The tap extension sends a DOWN and an UP MotionEvent to the middle of a row's item view and then idles the host, which is how RecyclerItemClickListener sees a finger tap. The test for the new radio grid needs almost the same three steps. Its cells also use radioTitle1, and its screen is also started from a home entry.

Copying these helpers into a second test class would let the two copies drift apart. So I am moving them into shared test-package functions. One is a rowTexts extension that takes the view id, so each screen can choose which TextView to read. Another is a tapRow extension. The third is a homeEntry lookup that takes the entry's label and returns the Intent that tapping it starts. KirtanRadiosTest then keeps open() as a single line that builds KirtanRadios from homeEntry("Kirtan radios"). Its names() becomes rowTexts(R.id.radioTitle1), and its two tap calls become tapRow. The imports for Intent, SystemClock, MotionEvent, ListView and MainActivity go away. The assertions stay as they are, so these tests should pass without any change to what they check.

For the grid itself, MainActivity gets an entry("Gurbani FM radios", RadioList::class.java) right after the Kirtan radios entry. RadioList sets the recyclerView property directly instead of calling setRecyclerView and getRecyclerView. It reads the playlist manager from App.instance instead of App.Singleton.getInstance(). It also needs a DisplayAdapter whose holder binds radioTitle1 and radioImage, loading the thumbnail with Glide and a placeholder. I should still check that BaseActivity exposes a recyclerView property that Kotlin can assign this way.

There are some edge cases to keep in mind. rowTexts depends on the 4000-pixel layout being tall enough for every row. That is fine for the seeded two or three items, but a long list would quietly drop rows. tapRow uses a non-null assertion on findViewHolderForAdapterPosition, so the row has to be laid out first. That is why callers read the row texts or let the load finish before tapping. The row position passed in has to match the adapter position, not a child index.

The new RadioListTest should pin down four things. First, the grid shows the seeded Firebase radios in order and stores them in the local database. Second, tapping row 1 starts AudioPlayerActivity with "Kirtan Radio 2" as the current item. Third, a radio added in Firebase stays hidden until the sync menu item is used, which finishes the screen and relaunches it with the new radio showing and the RADIOS preference set. Fourth, when offline, a tap starts nothing and shows the "Please connect to the internet" alert.